The app logs through an in-house AppLogger wrapper. Its call sites are inconsistent: log, debug, logError and error are all used, and exceptions are sometimes passed to the plain log method. This makes the log level of a message hard to predict and keeps the project on custom code. We want every plugin and service, the GPS tracking plugin included, to log through the standard Timber library instead. Debug messages and exceptions should be clearly separated, and the Crashlytics forwarding set up at app startup should keep working.

In GpsTracking, the initialize call, the mock-provider check in the location callback, closeAppOnMockLocation and the address lookup's catch block all go through AppLogger. Three of these use log for plain trace messages. The catch block uses logError for the exception, and it also writes a Log.w of its own. Other classes mix debug, log and error for the same purposes, and IndexData and UserDetails pass exceptions to plain log. So the level a message lands at depends on which wrapper method someone happened to pick. I am replacing AppLogger with Timber across the codebase rather than tidying the wrapper's API. Timber offers the same plant-a-tree model already used at startup, and its method names make the level explicit.

The mapping is mechanical. Trace strings become Timber.d, and anything given a Throwable becomes Timber.e(e). That moves the IndexData and UserDetails exceptions, which went through plain log, to the error channel, which is probably what was meant. The redundant Log.w stays. For the swap to be complete, ApplicationController has to plant CrashlyticsTree through Timber.plant, and CrashlyticsTree has to extend Timber.Tree. Its log override will still need a look against Timber's signature. The Timber dependency must be added to the build, and no app.log.AppLogger import may remain. A test should pin down that CrashlyticsTree forwards only info-level and above, so Timber.e calls reach Crashlytics and Timber.d calls do not.